The channel tile and chip code in the adapters file calls helpers with unreadable, unclear names (such as `Y1.m_2.X`, `Y1.e_2.v0`, `F1.i_2.d0`) and a request object `t1.h` whose fields are set directly as `c` and `e`. Nobody can tell what these calls do without digging. Related files in the app are moving to the ordinary Kotlin standard library and Coil APIs, and this file has to match so it stays readable and keeps building. The tiles must behave as they do now: same initials, same logo loading and same fallback on error.

`bindChannelTile` has two paths. When a channel has no logo, or the logo string is blank, it clears the image, shows the initials view, and builds the label. To do that it splits the name, drops blank pieces, keeps at most two words, joins the first character of each, and uppercases the result with `Locale.ROOT`. Otherwise it hides the initials and loads the logo through Coil. The request object is built by assigning fields `c` and `e` and calling `b` and `a`, and is then enqueued on the `RealImageLoader`. On error, the initials come back showing the first two characters of the name, uppercased. The chip builder attaches an `ActionClickListener(0, onClick)`.

All of this works, but the helpers carry names that say nothing. `m_2.X` is a blank check, `e_2.q0` a split, `i_2.h0` and `i_2.d0` a take and a join, and `e_2.v0` a string take. The Coil request is driven through raw fields instead of its builder methods. The same rewrite is happening in `InitialsDrawable`, `ModelsKt` and `ValnoMexApp`. Once those are done, this file would be the last one relying on these helpers, so it should move with them.

I'll call the public Kotlin entry points directly from Java: `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.take`, `CollectionsKt.take` and `CollectionsKt.joinToString`. I won't write local Java helpers, because that would only swap one set of private names for another. Java can't use Kotlin default arguments, so `joinToString` gets its full argument list: empty separator, prefix and postfix, limit -1, "..." for truncation, and the transform. It is hard to confirm what the old call's nulls and trailing `30` meant, so spelling out the arguments removes the guessing. For Coil, `ImageRequest.Builder` with `data`, `target`, `listener` and `build` replaces the field writes. The listener goes from an assignment to a `listener(...)` call, so the closing of that anonymous class changes shape. The `onError` body stays as it is apart from its `e_2.v0` call becoming `StringsKt.take`.

Some edge cases need care. A null logo and a blank logo must both reach the initials path. Names shorter than the take count must not throw. `take` on a one-character name just returns it, and a single word yields one initial. The split is called with an empty delimiter array, and I carry that over as it stands. Whether this actually breaks multi-word names apart needs a look, because it decides whether tiles show one initial or two. The cast to `RealImageLoader` before `enqueue` is unchanged.

The click listener becomes `SingleModeClickListener` with the same `(0, onClick)` arguments. I still need to check that this class exists with that constructor and that it does what `ActionClickListener` did for mode 0. Every other place using the old helper imports needs the same treatment. A test should check the initials for one-word, two-word, three-word and empty names. It should also cover the blank-logo branch, and check that on a failed load the error fallback sets the two-letter uppercase text and shows the initials view.